The remember helpers in ComposeRememberUtils compare the remembered value against an unclear sentinel, `Composer.a.a`, to decide whether a keyed effect must be created. This is hard to read and verify. They should check against Compose's documented empty marker so the intent is obvious and readable.

Both `rememberKeyedFunction` and the coroutine variant follow the standard remember pattern. They call `composer.changed(obj)`, read `composer.rememberedValue()`, and build a new `KeyedFunctionEffect` or `KeyedCoroutineEffect` when the key changed or nothing is stored yet. The "nothing stored" check compares against `Composer.a.a`. That is an unclear name for what is probably the composer's empty sentinel, so a reader can't confirm the condition is right. The fix is to compare against `Composer.Companion.getEmpty()`, which is the Java-visible form of `Composer.Empty`. The logic stays identical: the same `||` condition and the same `updateRememberedValue` call. Only the readability of the sentinel reference improves.

The other files changing alongside this probably have the same pattern, and they need a look so every reference moves together. Nothing else should still depend on `Composer.a`. A test should show two things. On first composition, when the stored value is the empty marker, the effect is created and stored. On a later composition with an unchanged key, the existing instance is reused.